The static initializer of PlatformSwitchMap fills its label array through a local called `is`, and the name says nothing about what it holds. Give that local a clear name so readers can see at once that it maps GameFormat ordinals to switch labels. Behaviour must stay exactly as it is.

Today the static block makes an int array sized to GameFormat.values().length and names it `is`. It writes label 1 at index 0, 2 at index 1, 3 at index 2, 4 at index 4 and 5 at index 3, then assigns the array to $SwitchMap$fenlefen$games$GameFormat. Each write sits in its own try block that swallows NoSuchFieldError. The existing comment already points out the quirk that ordinal 3 maps to 5 and ordinal 4 maps to 4. A two-letter name hides that the array is a label table, so I am calling it `labels`. I am not reordering the writes or merging the try blocks. Merging the try blocks could change which entries get set if a write fails, and this is meant to be a pure rename.

This goes with the Hit cleanup, where `i`/`i2` become discNumber/discCount and the hashCode locals are named after the fields they hold. The indices, the values and the field assignment stay as they are. A test should check that the resulting map still gives 1, 2, 3, 5, 4 for ordinals 0 to 4.